The "fix hand" command charges the configured cost even when the held item is not repaired, for example a potion, golden apple, egg, or a block like wool. The player still gets the "fixed your hand" message. Players should be charged, and told their hand was fixed, only when a repair actually happens. Items that cannot wear should also keep their variant untouched.

Right now, once the player has permission and a balance at least equal to the "cost" config value, the handler calls withdrawPlayer straight away. Only after that does it check the item type against POTION, GOLDEN_APPLE and EGG. The success message is sent after that check, so it goes out whether or not the durability was reset. Holding an excluded item costs money and gives a false confirmation. Items like wool are not excluded at all, and their durability picks the variant, such as the colour. Resetting it to 0 changes the item instead of repairing it.

I'll move both the withdrawal and the message inside the branch that resets durability, so charging and confirming happen only on a real repair. I'll also make the branch require getMaxDurability() greater than zero, which covers any item that cannot wear, not just the hardcoded three. I'm keeping the explicit exclusions alongside that check and not trying to rework the list. When the item is skipped, the player now gets no message at all. That is probably acceptable for now, but it is worth noting. The test should show that wool with data 14 leaves the balance at 150 and the damage at 14. A bow at damage 40 should still cost 100 and be reset to 0.